Chat overlays in the chat UI kit have no shared way to take themselves off the screen. Each caller has to write its own fragment removal and deal with fragments that are already detached or with state that is already saved. The chat kit needs one common helper that closes an overlay without crashing.

Right now ChatUiKitHelper has only onViewClicked, which plays the kit's light haptic tap. Closing a chat overlay that is hosted as a plain Fragment is left to each call site. Doing that by hand risks two failures. Calling parentFragmentManager on a fragment that is no longer added throws. A plain commit after the host has saved its state also throws. I'm adding a static dismiss(Fragment) next to onViewClicked, marked @JvmStatic so Java callers can use it the same way. It does nothing unless isAdded is true, and it removes the fragment with commitAllowingStateLoss.

I'm not popping the back stack the way the commons closeScreen does. An overlay is laid on top of the current page, so popping could take the user back to an earlier page, and finishing the activity would close the chat entirely. Removing only the overlay is the right scope. Tests should check that an added fragment is removed, that a fragment that is not added is ignored without throwing, and that a call after state is saved does not crash.